The contact centre's message screen needs the station search view model, but it cannot use it today. The screen expects the station, nearest-station, province, district and contact-category streams, the image file and ticket results, and district loading and station search entry points, all under its own names. The view model does not offer them that way. Its station search and nearest-station requests also seem to reach into older members of the data sources and the district requester. Wanted: the screen can drive and observe station search, and both requests go through the current, authorized service calls.

Today the view model keeps its collaborators in fields named localCache, bitmapToFileUseCase and fileCache. Those names describe how each object works, not what the screen uses it for. The static searchStations(viewModel, city, town, location) builds a StationRequest and passes dataSource.api.searchStations to RxUtils.authorize with dataSource.authorizer. The result is held as a SingleTask and subscribed with StationsErrorHandler and StationsHandler. fetchNearestStation follows the same pattern through requester.api.getNearestStation and requester.authorizer, and fetchDistricts builds a DistrictListRequester.DistrictParams. The state holders are public LazyValue fields, and their typed values are exposed only through typed getters such as getStationsSubject and getFileLiveData.

There are two needs. The message screen reads the state under names like stationList, provinceList and imageFile. It also wants to start a search and a district load as plain instance calls, without passing the view model to a static method. The data sources probably expose their calls differently now. Other view models use opetService and authManager, wrapped through a combining or withAuth helper, so this class should probably follow suit: opetService.createStation for the station search, service.getNearestStations with authManager for the nearest station, and DistrictListRequester.Params for districts.

I will not rename the existing getters or change what the state holders are. I will add thin accessors that return exactly what the typed getters return. The comment in the constructor warns that each factory and its getter must change together, so delegating to those getters keeps one cast site per holder. For the same reason, searchStations(city, town, location) forwards to the static method and loadDistricts(provinceId) forwards to fetchDistricts, so each request chain exists only once. I will rename the fields to contactRepository, bitmapExporter and categoryRepository so they read by role. The constructor parameters keep their names and are only assigned to the renamed fields.

Edge cases. The new instance searchStations and the static one share a name but differ in arity, so the overloads do not clash. The request type changes from SingleTask to base.Observable2, and RxSubscribers.subscribeSingle and bindLifecycle still need a look to confirm they accept it. The stations error path moves to ErrorHandler. I need to confirm that it publishes the stations error state that StationsErrorHandler published, or the screen will miss failures. The stations chain has no deliverOn step, and the comment says nothing moves the handlers onto the main thread. I am not changing that here, so how the screen observes the stations subject needs a separate look. The nearest-station chain keeps its runOn IO and deliverOn main thread steps.

Other things must change with it. Any code that reads localCache, fileCache or bitmapToFileUseCase on this view model has to move to the new field names, and callers that build DistrictParams need checking too. The message screen itself switches to the new accessors. The renames in the data-source classes need checking wherever else those classes are used.

Tests should pin down the following. Each accessor returns the same instance as its typed getter, for example stationList() and getStationsSubject(). searchStations(city, town, location) sends a StationRequest with that city, town and location and adds its subscription to the disposables group. loadDistricts passes the given provinceId into Params. A failed station search still reaches the stations error state. The nearest-station result still arrives on the main thread.